The plan-usage snapshot has a last field called "notice", and its description calls it a notice. In fact it carries the preference text that a memory consolidation saves as a memory. Anyone reading or building snapshots is misled about what goes there, and the copy helper repeats the wrong name. Please name and document that field for what it holds.

Separately, the storage screens need one shared way to turn a byte count into a readable size in binary units, such as "900 B", "1 KB", "2.5 MB" and "5.0 GB", so every screen shows sizes the same way.

UsageSnapshot2 holds the plan, memory and storage counts and limits, the per-category byte totals, and the archived count. Its last constructor field is named notice. The companion's static copy helper takes a notice argument and, when bit 16384 of the mask is set, keeps the snapshot's existing value. The name and the doc comment describe a user-facing notice. What PlanUsageManager keeps in that slot is the preference text that a consolidation saves as a memory, so the fix is to name it for that. I am renaming rather than adding a second field. Adding one would leave a slot nobody writes and would change the constructor's shape for every caller.

The rename needs care because the field is a @JvmField, so Java callers probably read it directly as notice. Any such access has to move to preferenceText. Callers of the constructor or of copy that pass arguments by position are unaffected, because the position and type stay String?. The copy parameter gets the same name, and the 16384 bit keeps its meaning, so existing masks still behave as before. PlanUsageManager and any other readers still need a look to confirm they compile against the new name.

For the byte formatting, I want a single stateless formatter, a Kotlin object with a @JvmStatic format(Long), rather than per-screen helpers. The thresholds are inclusive and binary: 1073741824 and up shows GB with one decimal, 1048576 and up shows MB with one decimal, and 1024 and up shows whole KB. KB uses integer division, so 1536 bytes shows "1 KB", not "1.5 KB". That matches the "1 KB" example and keeps small sizes short. Anything below 1024 shows the raw count with "B". Negative values fall through to the B branch unchanged. One concern is that String.format uses the default locale, so on some devices the decimal separator could be a comma. If the screens need a fixed format, that is worth checking.

Tests should cover each boundary of the formatter: 900 gives "900 B", 1023 stays in bytes, 1024 gives "1 KB", 1048575 still shows KB, 1048576 gives "1.0 MB", 2.5 MiB gives "2.5 MB", and 5 GiB gives "5.0 GB". With the locale pinned, none of these should vary. For the snapshot, a copy call with bit 16384 set should keep the original preferenceText, and with that bit clear it should take the passed value, including null.